Cancelling a running episode download from the episode list does not work: the list asks the download service for its intent by download key, but that intent starts the download instead of cancelling it. Cancelling there should stop the download, and starting downloads should keep working.

Right now VideoDownloadService.createIntent builds an intent with ACTION_START and the download_key extra. The dispatcher and the service test use it to start a download. The episode list fragment, GartaLinFragment, probably passes the saved downloadKey of a running download to this same createIntent when the store emits its cancel event. That event type does not exist yet and needs adding, probably as a one-time action carrying downloadKey. So the cancel path sends a start request. I will rename the start builder to startIntent and make createIntent delegate to cancelIntent. I am not changing the fragment's call, because keeping the name the fragment already calls means the fragment needs no change.

Every caller that wants to start a download has to move to startIntent. That covers DownloadDispatcher and the service test, which sets the episode extras and expects the file to be saved and the episode marked done. Any other createIntent callers still need a check, because after the rename they would cancel. A test should confirm that startIntent still starts and saves the episode, and that the list's cancel produces the cancel action for that key.